The okhttp 2 based HTTP client accepts cancelAll() but does nothing with it. A slow service call, upload or download keeps running until it finishes or times out, even after the app asks every request to stop. Callers rely on cancelAll() to abandon work on screen changes or shutdown, so a no-op leaves threads blocked and connections busy for the full timeout. cancelAll() on this client should abort every request that is currently in flight. An aborted call should end quickly with the usual failure result, which for call() is null, just as the other clients behave.

Right now cancelAll() in HttpClient has an empty body. Each network path creates its own local Call with client.newCall(request) and runs it with execute(). That covers the service call path, uploadFile, uploadBitmap, the url download and the file download. Every one of those paths already has a finally block that cancels the call if it is not already cancelled. So each call is cleaned up on its own exit, but nothing outside that method can reach it while it is blocked in execute().

The root problem is that the client keeps no record of running calls. okhttp 2 can only cancel in bulk by tag, which would mean tagging every request and cancelling on the OkHttpClient by that tag. The catch is that I am not sure every path goes through one shared OkHttpClient instance; some paths may build their own with different timeouts. Holding the Call objects themselves is simpler and does not depend on that. Calling cancel() on a Call is thread-safe, and it makes the blocked execute() throw. Each path already catches that exception, so the method returns its normal failure value.

My plan is a field holding the running calls, built on CopyOnWriteArrayList. The field gets a comment saying okhttp 2 can cancel only by tag. Adds and removes happen on worker threads while cancelAll iterates from another thread. A copy-on-write list gives a snapshot iteration with no ConcurrentModificationException and no explicit locking, and the list stays tiny, so the write cost does not matter. Each path adds its call right after newCall succeeds and before execute(). Each finally removes it first thing. Removing null, or a call that was never added, is harmless, so the early returns are fine. There is one small window: cancelAll can run after newCall but before the add, and that call is missed. I accept that, because the goal is to stop calls that are already running. A call removed just before cancelAll iterates is also fine, since it is finishing anyway. Cancelling an already cancelled call again does nothing, and each finally already checks isCanceled() before cancelling.

The other clients move the same way. LEAPServiceClient tracks its HttpRequestBase objects, each with a tag, so that both cancel(tag) and cancelAll work there. For HttpClient I only need cancelAll, so a plain list without tags is enough. I am not touching cancel(String) here.

The test should register a slow server method that sleeps for 2500 ms. It should start call() on HttpClient with a long socket timeout, then call cancelAll from another thread about 700 ms later. It should assert that call returns null and that the elapsed time is well under the server's sleep, under 1800 ms. The same loop should run against LEAPServiceClient, once with cancel by method name and once with cancelAll, so that all three cases are checked against the same expectation.